The segment code and the code around it carry many casts that do nothing: the value already has the target type. Examples are array `clone()` results cast back to their own array type, `long` expressions cast to `long`, and results from generic collections or typed getters cast to the type they already return. Compilers and IDEs flag each one as a redundant-cast warning. That noise hides real warnings and makes the code harder to read. I want these casts gone so the build is cleaner, with no change in behaviour anywhere.

In the segment's float conversion code, the exponent and mantissa are pulled out by masking `ieeeLongBits` with `DOUBLE_EXPONENT_MASK` or `DOUBLE_MANTISSA_MASK` and then cast to `long`. The result of that `&` is probably already `long`, so the cast is a no-op. The same goes for `shift_places`, computed as `(int) (4 - remainder)`, where `remainder` is probably an `int`. In the byte-array setters, the caller's array is cloned and the result cast to `byte[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast changes nothing. The cast is only noise left from older code.

The fix is to delete these casts. I won't rewrite them or silence the warnings with annotations, because an annotation keeps the noise and only hides it. I'll check each deletion against the actual declared types instead of assuming. If `remainder` or the masks turn out to be wider than I think, dropping the cast would either fail to compile or change an assignment. The compiler would catch a narrowing error, so a clean build is a good guard.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `IOMessageImpl` has a doubled `(byte[])(byte[])`. `GSAMRecord` and `IMSFieldMessage` cast cloned `DLITypeInfo[]` and `byte[]` arrays. `PreparedStatementImpl` casts the result of `Enumeration<PreparedValue>.nextElement()`. `PreparedStatementImpl` and `ResultSetImpl` both cast `segment.getField(...)` to `DatabaseField`. `ResultSetImpl` also casts `keyFeedbackPaths.get(...)` to `Path`. The `getField` casts are redundant only if `getField` already returns `DatabaseField`, and the `get` cast only if that map is typed to `Path`. I still need to check both declarations before removing those casts. Casts that actually narrow, such as `(PathImpl) keyFeedbackPath`, stay.

The only edge case is the semantic one: removing a cast from an expression that already has that type changes neither the value nor the exceptions. A null `value` still throws NullPointerException at `clone()`, or IllegalArgumentException in the setter that checks for null first. The copy is still a fresh array, so the caller's array is not shared. A test should pin down that behaviour. It should also check that the double-to-S/390 float conversion gives the same bits for ordinary values, zero, and the out-of-range exponent case.